Tapping a user to open their profile does nothing: the navigation helper for the user profile accepts the user and a starting page, then returns without starting any screen. There is also no shared way to open the article list for a subject (with its counters) or the exclusive nearby screen, so callers cannot reach them consistently. Opening a profile should show that user's profile on the requested page. The article list and exclusive nearby screens should be reachable from the same central navigation class as every other screen, so all screens open the same way and can be checked in tests.

Today `startUserProfileActivity(Context, HDUser, int)` in `TActivityNavigation` has an empty body. Every caller that means to open a profile gets a silent no-op, with no crash and no log, which explains why the tap appears dead. Other methods in this class follow one pattern: build an `Intent` for the target activity, put the arguments in as extras, and call `context.startActivity`. The profile method just never got that body. There is also no entry point here for the article list of a subject, or for the exclusive nearby screen.

I'll fill in the profile method to start `UserProfileActivity` with the extras "user" and "pageIndex". I'll add one method that starts `ArticleListActivity` with an `HDSubject` as "subject" and an `HDSubjectCounter` as "counter", and another that starts `ExclusiveNearbyActivity` with a string "exclusive". I could let callers build these intents themselves, but keeping every screen behind this one class matches the existing code. It also means the extra key names live in one place.

Some things still need a look. The key strings have to match what each target activity reads in `onCreate`, so I need to check `UserProfileActivity`, `ArticleListActivity` and `ExclusiveNearbyActivity` for "user", "pageIndex", "subject", "counter" and "exclusive". `HDSubject` and `HDSubjectCounter` must be Serializable or Parcelable for `putExtra` to compile, and that needs checking. I also need to confirm that `ArticleListActivity` resolves from this file. The class needs imports for `ExclusiveNearbyActivity`, `UserProfileActivity`, `HDSubject` and `HDSubjectCounter`, and the activities must be declared in the manifest. A null user or counter would be passed through as-is, so the receiving screens have to cope with that. Like the other methods, these call `startActivity` on whatever context is passed. A non-activity context would probably need a new-task flag, but I'll keep this consistent with the rest of the class.

A Robolectric test can cover each method: call it from a built activity, then take the next started intent from the shadow. The `next` helper in the test base already falls back to the application's started intents. The test should assert the component class and each extra's key and value. It should check in particular that the profile call now starts `UserProfileActivity` with the given user and page index.